The use cases still depend on the transitional `ThreadExecutor2` and `PostExecutionThread2` threading types. We want every use case, including `QuestionsUpdateUseCase`, to take the plain `ThreadExecutor` and `PostExecutionThread` from the same api threading package, so that one consistent set of threading abstractions is used everywhere.

Right now `QuestionsUpdateUseCase` imports `ThreadExecutor2` and `PostExecutionThread2` and declares its `threadExecutor` and `postExecutionThread` properties with those types. It then passes them up to `UseCase2`. The same pattern shows up across the meeting, message, makeoffer and delay interactors. I am moving all of them to the unsuffixed types in the same package at the same time, because a half-migrated codebase would leave some use cases unable to accept what the DI graph provides. I only change the imports and parameter types. The `var` properties, the generic parameters and the super call stay as they are.

This only compiles if `UseCase2`'s constructor accepts `ThreadExecutor` and `PostExecutionThread`. That probably changes alongside this, but I still need to check it. The Dagger or other wiring that provides these instances also needs a look, and so do any tests or mocks that construct the use cases with the suffixed types. There is no behaviour to pin down. A build plus the existing use-case tests, updated to the new types, is enough.